The content-service entry class currently only lists the thumbnail sizes, so the components that use it have no way to get a download address for a stored file or for a user's avatar. The news component needs to load thumbnails from content-service file ids and show avatars at set sizes. It also needs a 160-pixel size, which the size list lacks today.

Right now CsManager is only a private constructor plus the CS_FILE_SIZE enum, which runs 80, 120, 240, 480 and 960. Callers can name a size but get nothing they can load. The news utility is meant to load an image straight away when it is a network address, and otherwise treat it as a content-service file id and ask for a thumbnail. To do that it needs a static method that turns a dentry id and an enum size into a download URL. Avatars need a second method. It takes the path that the UC avatar service returns for a uid and realm (via UCManager's configuration) and wraps it in a realUrl request with a plain int size.

I keep one static base URL so both methods build from the same host. I add SIZE_160 between 120 and 240 so the list stays in order. Anything that depends on the ordinal or position of enum values probably needs a look.

Tests should check that the id and size.getSize() end up in the URL, and that the avatar URL carries the UC path and the requested size.